Classes implementing Persistable name their save and restore methods inconsistently: write/read, writeState/readState, saveState/loadState, save/load, writeSettings/readSettings. I want one pair of names, writeTo and readFrom, used everywhere, so the code is easier to read and overrides stay predictable.

SvnProfile extends SimpleAuthProfile and overrides write(StateWriter) and read(StateReader). Each override calls super first and then handles svnserveSettings. On write, that field is written only when it is non-null. On read, it comes from readPersistable with the current value as the default. Other Persistable implementations use different verb pairs. The point is to settle on writeTo and readFrom across the board, probably through the interface itself. So this class has to rename both overrides and their super calls together with SimpleAuthProfile. Otherwise the @Override annotations will fail to compile.

Only the names change here. The null check on svnserveSettings and the "svnserveSettings" key stay exactly as they are, so the stored format stays the same. Still to check: SimpleAuthProfile, RepositoryProfile, and every caller that invokes write/read on a Persistable directly. A round-trip test should confirm that a profile written and read back keeps svnserveSettings. It should also confirm that reading input without that key leaves the field at its current value.